CloudService still reaches the current account's details and drops its remote callback through names that no longer match the account and binder API used by the rest of the cloud code. The delete and unbind paths must use the current names so the service builds and behaves consistently.

In the delete path, the service takes the account id from HiCloudShareRequest. When that id is 0, it falls back to the current account from AccountManager2, read through getUserInfo(). That only happens if both the account and that object are non-null. On unbind, it calls binder.unregisterCallback(remoteCallback) inside a try that catches RemoteException. The sibling code is moving to one accessor, getAccountInfo(). The message thread does this when deleting cloud photos, and the binder does it in place of a getUserId() that actually handed back account info. So this file has to follow, or it would probably stop compiling against the account class. The unregister call has the same problem and becomes unregisterListener.

I could keep the old names as aliases. That would leave two ways to reach the same object, and the misleading getUserId() name shows how confusing that gets, so I am renaming the calls instead. The null checks and the rule that only a 0 id falls back to the current account stay the same. A test should pin two things. First, a delete made with no share-request account id uses the current account's id from getAccountInfo(). Second, after unbinding, the client's callback gets no further results.